SolutionSet still uses the old accessor names for its roots and its first value's numeric row, while the shared result types now use the new names. It should match them, so it keeps compiling and callers can treat a solution set like any other result.

SolutionSet keeps a list of roots and a list of values. render, toNumericRow and the comment in render all work only on values.get(0), and getRoots hands back the roots list. The other result code now asks every result for its display row through getExpression. SolutionBuilder overrides it, and the evaluator test calls exact.getExpression() on a CalcResult. That means the @Override on toNumericRow and getRoots will probably no longer match anything in ListResult or BaseSolution. I'll rename them to getExpression and getNodes with the same bodies, so getExpression still delegates to values.get(0).getExpression().

I could keep the old names as thin wrappers next to the new ones. That would only keep a second name around that nothing should call, so a straight rename is cleaner. The comment in render names the sibling method, so it has to follow the rename. Callers of the old names elsewhere still need a look. A test should check that getExpression on a solution set gives the first value's row, and that getNodes returns the same roots list.